In MyPlaceList, the helpers that read the GPS arrays from the "twitprefsbangaluru" preferences put the result from Utils into a local variable named gps and then return it on the next line. This adds clutter without value. The methods should return the Utils result directly, with behaviour unchanged.

Today the two private helpers in MyPlaceList each get the "twitprefsbangaluru" SharedPreferences in MODE_PRIVATE. One is the general GPS getter and the other is getGPSForNYCOnly. Each passes the preferences to Utils.gPSArray or Utils.gPSArrayForNYCOnly, stores the String[] in a temporary gps, and returns it. The temporary is never read again, so it only adds a line and a name. I will return the Utils call directly. I am keeping the prefs local because it makes the long getSharedPreferences call easier to read. Inlining that too would give a dense one-liner for no real gain.

This is purely a refactor. The same array reference comes back, including null if Utils can return null. So callers, and tests, should see identical results. The same cleanup applies to similar throwaway locals in sibling activities such as AddTripPlaces and Favorite, so I will handle those in the same pass. No new tests are needed beyond confirming that the list still loads the same places.